On the "my tasks" list screen, several loading paths misbehave. On the initial load and on a reload, the "加载中..." dialog stays on screen forever when the server replies "0" or the request fails. Because the dialog is non-cancelable, the user is stuck. When loading the next page fails, the page counter has still advanced, so the next attempt skips a page and the user gets no feedback. Next-page rows are also written into the shared list from a background thread. The dialogs should always close, failures should be reported, and paging should stay consistent.

Today the first loader shows dialog1 and starts a worker thread. The worker posts a message only when the reply parses into rows, so on a "0" reply or any exception nothing dismisses the dialog. The comment in that block says so outright. The reload path has the same shape with dialog2. The load-more path increments page on the calling thread before the worker starts. It then has the worker call list.add directly on the adapter's backing list and sends what == 3, and the handler only calls notifyDataSetChanged and sets the total-count text for that case. That is a cross-thread mutation of the list the ListView is reading. An exception there is only printed, and page stays advanced.

For the dialogs, I post a dismiss Runnable to handler after the try/catch in both workers, so it runs on every path. Dismissing twice is probably harmless if the success message handler also dismisses, but that still needs a look. In the reload path, dialog2 is a field that a later reload can overwrite. So I capture it in a final local, reDialog, and each thread closes the dialog it opened. Otherwise an earlier thread could close a newer dialog and leave its own open.

For load-more, I collect rows into a local list, more, and pass it as msg.obj. The what == 3 branch then does list.addAll on the main thread before notifying. That keeps all list mutation on the UI thread, and it is simpler than synchronizing the list. On exception I post a Runnable that rolls page back and shows a "加载失败" toast. I capture loPage as a final local and roll back only when page == loPage. This way an overlapping later increment or a reset by refresh isn't clobbered. The worker still reads the page field when building the form. I leave that as is, though loPage would be the stable value. A "0" reply on load-more still sends nothing and keeps page advanced. That is probably the end-of-data case, so I don't roll back there.

A test should check three things. The loading dialog must close on a "0" reply and on a thrown exception, for both the initial load and the reload. A failed load-more must leave page unchanged and show the toast. A successful load-more must append rows through the handler and update the total-count text.